When fetching the app configuration fails because there is no internet connection, nothing tells the listener, so the caller never learns the configuration save failed. Other failure types already report the error message. The no-connection case should report it the same way.

In the failure handling of AppConfigurationDataManager, the response is an ApiResponse.Failure and its error message is read up front. The branch for NetworkError.NoInternetConnection holds only a comment. The comment above the chain says that, apart from NoInternetConnection, every failure type passes the same message to ErrorsaveConfigRange. So offline is the one case where appConfigurationManagerListener never hears back. Whatever screen is waiting on the callback probably stays stuck, with no error shown, in the most common failure on a phone.

The fix is to call appConfigurationManagerListener.ErrorsaveConfigRange(errorMessage) in that branch, as the other branches do. I could fold all the branches into one call, but the others differ in their logging. Keeping the branch structure leaves that logging as it is. The leading comment needs rewording, since the exception no longer holds. A test should feed a NoInternetConnection failure and check that the listener receives ErrorsaveConfigRange with the failure's message exactly once.